Several screens size their views from the screen width through an unclear helper, `ScreenUtils.d()`, imported from a `com.blankj.utilcode.util.r8` package. The name says nothing about what it returns, and the code depends on an odd package instead of the utility library's normal screen-width call. I want every such caller to use the library's standard screen-width API, so the sizing code is readable and builds against the regular library, with unchanged layout results.

In `VideoMonitorRtmpActivity`, `adjustVideoHeight` sets the container height to (`ScreenUtils.d()` − `c0.a(3.0F)`) × 3 / 4 + `c0.a(24.0F)`. `setRowHeight` gives each row (`ScreenUtils.d()` − `c0.a(3.0F)`) × 3 / 8 with MATCH_PARENT width. The Chinese comments call that value the screen width, so `d()` is probably a width getter with an unreadable name. I'm replacing the `r8` import with `com.blankj.utilcode.util.ScreenUtils` and calling `getScreenWidth()`. The same swap is needed in `StatisticPagerActivity.initDrawer` (width / 3) and in every `ScreenshotComposer` compose method that sizes its bitmap from the width. I'm not adding a local wrapper or reading `DisplayMetrics` by hand, because the library call is already on the classpath and the other screens should all use one source. `c0.a` and `g` are just as unclear, but I'm leaving them for now to keep the scope narrow.

The risk is that `getScreenWidth()` measures something different from what `d()` returned, for example the real display versus the usable app area in landscape or multi-window mode. That needs checking on a device. A test should pin down the arithmetic: with the 3dp term removed, a width of 1000 gives a 750 container plus the 24dp term, and rows of 375. I also need a project-wide search to make sure nothing still imports the `r8` package.